The stage screen's reducers still operate on the old StageViewState type, while the screen is moving to StageViewState2. The level-setting reducer has to work on the new state type so it fits the rest of the screen's update pipeline. Its behaviour must stay the same: replace the levels wholesale, and clear them on an empty list.

SetLevelsReducer is a function object from a state and a list of LevelDetailed to a new state. It copies the state with generalizationPhaseLevels set to exactly the given list, so an empty list clears the levels. The only problem is its type: it is declared against StageViewState. The sibling reducers for intervals, checklist answers, protocol, group, reset, time zone and stage state are all moving to StageViewState2. If this one stays on the old type, it probably can't be composed with them wherever the reducers are applied.

The least risky fix is to swap the type in the interface, in invoke, and in the private setLevels extension, and keep the body the same. Adding an adapter between the two state types would only add noise. I'm assuming StageViewState2 keeps a generalizationPhaseLevels field that copy can set. The callers that dispatch this reducer still need a look to confirm they pass the new state. A test should check two things: a non-empty list replaces the levels entirely, and an empty list leaves generalizationPhaseLevels empty while other fields stay untouched.